SliderHintLambda, the replay lambda for ColoredLabel, is typed against classes with unclear names (u1.p, i1.t_2, i1.b_2) instead of the real Compose modifier, composer and changed-flags API. That makes it hard to read and ties it to types the rest of the UI code shouldn't depend on. It should use the standard Compose types while replaying exactly the same call.

Right now SliderHintLambda takes and stores its modifier as u1.p. In invoke it casts the incoming composer to i1.t_2 and builds the forwarded flags with i1.b_2.s(this.changed | 1). Then it calls ComposablesKt.ColoredLabel with the stored modifier, text, colorA, colorB, that composer, the updated flags and defaults. I'm changing the modifier to androidx.compose.ui.Modifier, the composer cast to Composer, and the flag helper to RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same: bit 0 is still forced on, defaults still goes through untouched, and the argument order is kept. I'm not adding a local wrapper around the odd names, because that would keep the indirection I'm trying to remove. The sibling lambdas follow the same pattern: SliderDetailLambda, SliderFooterLambda, SliderBodyLambda and SliderSpacerLambda, plus their BorderStroke and Function3 fields. They move the same way so the package stays consistent.

One thing to watch is that invoke's changed parameter shadows the field, so the flag computation has to keep reading this.changed. I still need to check that ColoredLabel's signature really accepts Modifier and Composer. A test should build the lambda with known values, invoke it, and assert that ColoredLabel receives the same fields and flags equal to updateChangedFlags(changed | 1).